When an asset has a pending replication, the asset card decides between PUBLISH and UNPUBLISH by checking whether the localized pending message starts with "Publication". In any non-English locale, or if the wording changes, a pending publication is reported as an un-publication. The publish-or-unpublish action should come from the actual pending replication, whatever the UI language.

Today getOtherPublicationStatus gets a localized pendingStatus string. If it is non-empty, the method marks the status pending and then sets the action from pendingStatus.startsWith("Publication"). Every other text, whether a translation or a reworded message, falls through to UNPUBLISH. The cause is that a display string is used as data. I could compare against the translated label from i18n, but that still ties the logic to message text. So I will read the action from its source. If the request carries a "buildEntryMap" attribute, I look up the resource's path and take the pair's key. Otherwise I adapt the resource to ReplicationStatus, walk getPending(), and take the action type name of the entry with the highest queue position, since that is probably the one that runs last. PUBLISH is set only when that name equals "Activate". An empty result, meaning no map entry or no ReplicationStatus, still gives UNPUBLISH, as unknown text did before.

The same startsWith check sits in the sibling JSPs: childasset, assetBase, licensedassets, the v2 content fragment and others. Each one gets the same helper and check. Map, Pair, ReplicationStatus and ReplicationQueue imports probably need a look in each file. A test should cover a non-English locale with a pending Activate, which must give PUBLISH. It should also cover a Deactivate in the queue, the buildEntryMap path, and several pending entries where the highest position decides.